On a fresh install, the diagnostic screen's test SMS step never sends anything. The hidden status that carries the diagnostic test message exists only in databases that were upgraded from an older version, so on a newly created database the lookup finds no status and the step is skipped without a word. The diagnostic screen should send its test SMS to the entered phone number on any install, new or upgraded, so that users can check that auto-replies actually go out.

Today `runSteps` marks the test SMS step as not passed, reads the phone field, and looks up the hidden diagnostic status with `StatusTable.findStatusIdByName` using the `diagnostic_hidden_status_name` string. It calls `StatusHandlerUtils.sendTestIntent` only when the phone is non-empty and the id is greater than zero. The upgrade to database version 28 is probably where that status and its message get added. A fresh database never goes through that upgrade path, so the lookup returns a negative id and nothing is sent.

I'll wrap the lookup in a small helper. If the status is missing, it inserts the status with `StatusTable.insertStatusWithFlags`, with both flags false so it stays hidden the way the upgraded one does. It then inserts the `diagnostic_test_message` text through `MessageTable.insertMessage`, bound to the new status, and links the two with `StatusTable.setMessageId`. I could put this into the database's create path instead, but that means touching the schema code and its version handling. Creating it lazily here keeps the fix local, and once the row exists it is found by name every time after.

If the insert throws, I log the error and the id stays negative, so the existing greater-than-zero guard still skips the send rather than crashing the screen. The diagnostic test should pin down the outcome. On a fresh database, with SEND_SMS granted and a number entered, running the steps should queue an SMS to that number with the diagnostic test text. Firing its sent intent with RESULT_OK should then check the test SMS step.